The application class exposes accessors with unclear "2"-suffixed names: `getInstance2()` for the singleton and `getUserId2()` for the logged-in user's id. Every screen, including the group chat list, calls these, so readers have to guess what the suffix means and whether some other variant exists. The group chat screen should read naturally, using plainly named accessors for the application instance and the current user id. Its behaviour must stay exactly the same.

Right now the group chat list screen reaches the application singleton through `MCRPStudentApplication.getInstance2()`. It does this for the left transition when a row is tapped, and for the right transition when the left button is pressed or Back is handled in `onKeyDown`. When loading the list it passes `MCRPStudentApplication.getUserId2()` and the session key into `ApiClient.getGroupList`. The "2" suffix carries no meaning I can see, and it makes call sites look as if they pick one of several variants.

The application class is being moved to `getInstance()` and `getCurrentUserId()`, and the other activities (QR result, post question, edit group) are switching over at the same time. So this file only needs its call sites updated. No logic, dialog text, or request parameters change. I'm keeping the static call form `MCRPStudentApplication.getCurrentUserId()` here because the old code used the static `getUserId2()`. Elsewhere the same method is sometimes called through the instance, and that probably still compiles if it's static, but that needs a look. I'm not adding aliases that keep the old names alive, because that would keep the confusion the rename is meant to remove.

The call sites to cover are the item click, the group list request, the left-button click, and the Back-key path. I need to check that none is missed, since any remaining old call breaks the build. No test of behaviour is needed beyond confirming that the project compiles and that the group list still loads with the same user id and session key.